The app has no single place that holds the studio's session details, meaning the site and the location it books and sells for. Screens and other code need one shared, app-wide way to reach the current studio location. It should be built from the app's configured resources when the app starts.

Right now the Application class sets the singleton instance, loads AppConfig, and restarts Koin with the app modules. Nothing here exposes the studio's site or gym. So any code that wants the current location has to read resource ids and strings itself. I want that built once, on the Application, so it lives as long as the process. I create the session object right after AppConfig.load and before startKoin. That way any Koin definition that reaches it through the application context finds it set. It also means nothing reads the lateinit property before it is set. I make the setter private so only onCreate assigns it.

I expose the gym through two read-only properties, gym and currentGym. Both read the session's gym, since callers will probably use either name. They return the same object. Other callers may still read studio resources on their own, and those need a look so they can use this instead. A test should check a few things. The Application's gym should match the integer and string resources. Both properties should return the same value. And getInstance from any context should return the application's instance.